Several local variable and parameter names in the podcast episode activity say the wrong thing. The pause path builds its intent under a play name. The context-menu handler reuses one play-named Intent for download, stop and delete requests, and shadows it with a PendingIntent just called "intent". The share action's intent carries an email name. Booleans named "download" and "checkForStreaming" actually decide whether a menu item is shown. Readers misread these paths because of it. I want names that match what each value is, with behaviour left exactly as it is.

The pause branch already talks to the cache service and starts AudioService with the PAUSE action. But it builds that Intent in a variable called playIntent. onContextItemSelected declares one Intent named playIntent at the top. That same variable then carries the DOWNLOAD and DELETE requests to AudioCacheService and the STOP request to AudioService. In the play-from-cache case a PendingIntent from Podcast31198.createPlayPendingIntent is held in a local called intent. It is then put into the AUTOPLAY_INTENT extra of the play-named Intent. So the thing called "intent" is the pending play action, and the thing called "playIntent" is a download request, which is backwards. The share handler builds an ACTION_SEND text/plain chooser-less intent but calls it emailIntent.

None of this is a behaviour bug. The cause is names that no longer fit what the values hold, probably because one variable was reused across switch cases. I mean to rename, not restructure. In onContextItemSelected I keep the single shared Intent declaration. The switch relies on break falling to a shared tail, as its comment explains. I don't want to touch that control flow or give each case its own block-scoped local, though the code suggests that would be possible. The neutral name intent fits every use: download, stop and delete. That name is only free once the PendingIntent moves to playPendingIntent, which states its role. The pause branch gets pauseIntent, and the share handler gets shareIntent.

The menu-visibility booleans get the same treatment. In the options-menu update around cancelDownloadItem, download holds cacheable && isDownloading(currentUri). The later block holds cacheable && isQueuedOrDownloading(currentUri). Both decide whether the cancel item is visible, so showCancel says what they mean. In the context-menu builder, checkForStreaming is true when audioCacheService exists and the status is not STREAMING, DOWNLOADING, DOWNLOADED, PLAYING or PAUSED. It gates adding MENU_STREAM, so showStreamItem fits. I leave the assignment inside the condition alone, and the comment above it still describes it accurately. onToolbarSwatchReady takes bgColorInt and textColorInt. I'll rename those to backgroundColor and textColor, keeping the -1 check and the applyAccentColor call unchanged. This is an override, so parameter names don't affect the signature, and callers in the base class need nothing.

Edge cases are all about scoping. The new name intent must not collide with anything still in scope inside onContextItemSelected. Every assignment and startService call in the DOWNLOAD, STOP and DELETE branches must move to the new name, or the build fails. No stale reference could silently point at the PendingIntent, since Java rejects a second local named intent in that scope. The extras must stay the same: FROM_URI, AUTOPLAY true or false, and AUTOPLAY_INTENT carrying the pending intent. The action strings stay the same too.

Nothing outside this file needs to change. All renamed identifiers are locals or parameters. It's still worth a quick search to make sure no other code relies on the onToolbarSwatchReady parameter names, for example through documentation. I expect none does.

For tests, the value is in pinning that behaviour is untouched. Pausing should send the PAUSE action to AudioService. Play-from-cache without a bound cache service should send DOWNLOAD with AUTOPLAY true and the pending intent in AUTOPLAY_INTENT. Plain download should send AUTOPLAY false. Stop and delete should send their actions. Share should launch ACTION_SEND with the listening_to text. The cancel and stream menu items should show and hide under the same status conditions as before.